The single-request observers in the address search view model, and in the other view models and repositories, use a project-local class called Disposable2. It duplicates RxJava's own consumer-based single observer. The app should use the library observer everywhere, so there is one well-known type with library-defined dispose semantics.

Today AddressSearchViewModel keeps its in-flight request in a Disposable2 field, requestDisposable. When a request starts, it builds a Disposable2 from the success action and an ErrorConsumer that wraps errorHandler, subscribes the Single with it, and stores it. Disposable2 takes a success consumer and an error consumer. It is used as both the observer and the disposable, which is what RxJava's ConsumerSingleObserver does. The rest of the codebase follows the same pattern: save and load jobs, the repositories' execute and subscribe helpers, and the bindings that dispose the previous observer through DisposableHelper.

I'm replacing the type rather than adapting Disposable2. That way every holder, field and return type changes together, and no mixed types are left. Here I import ConsumerSingleObserver, change the field type, and build it with the same two arguments, so the success and error routing stays the same. Other files change their types the same way.

Before Disposable2 can be deleted, its remaining uses need a search. A test should check that disposing requestDisposable stops delivery, and that an error still reaches errorHandler.